When copying a bundled asset into the app's files directory fails partway, the method returns false but leaves the asset input stream and the destination output stream open. A failed copy should still release both streams, so repeated failures do not leak file handles.

Today copyAsset declares in and out without initial values. Inside the try it opens the asset, opens a FileOutputStream on dstFileName in getFilesDir(), copies, then calls IoUtils.flushAndClose(out) and IoUtils.closeQuietly(in). The IOException handler only returns false. So any failure after a stream is opened leaves that stream unclosed. The failure can happen while opening the output file or while copying.

I initialise both streams to null so the handler can see whatever was opened, then close them there before returning false. There are three cases. If opening the asset fails, both are null. If creating the output file fails, only in is open. If the copy fails, both are open. closeQuietly probably tolerates null, since it is called on in without a check. I guard flushAndClose with a null check because I am not sure it accepts null; that still needs a look. If flushAndClose fails inside the try, the handler closes the streams a second time, which should be harmless, but I should confirm that too. I am adding closing in the failure path rather than moving to try-with-resources, because that keeps the success path and its explicit flush as they are. A test should pin down that a missing srcFilePath returns false without throwing, and that a normal copy still returns true and produces the file.